Refreshing the latest-songs screen misbehaves in three ways. The list empties as soon as a load starts and is refilled from a background thread while its adapter may be reading it. Running the load a second time appends to the previous run's record text instead of starting over. A failed request still continues to the save step, so a partial or empty result can overwrite the saved songs. The shown list should change only once, on the main thread, after a complete fetch. A failed fetch should leave both the list and the saved file as they were, and just close the loading dialog.

Right now LoadAllSong clears arrayList in onPreExecute. That is the same list object the current adapter was built on, so the rows vanish while the request is still running. doInBackground then calls arrayList.add for each song on the worker thread, while the RecyclerView can still be reading that list. latest_data is only ever appended to in this class, never reset, so a second run concatenates onto the first run's records. Both catch blocks only print the stack trace and fall through to return null. onPostExecute therefore cannot tell a failure from success: it sorts, reattaches, and chains to LoadData, which saves the data and closes the dialog.

My fix is to have the task own its own list. I'll give it a loaded field, fill that in doInBackground, and in onPostExecute clear arrayList and addAll from loaded, on the main thread, just before sortByDate and setAdapter. I considered building a new adapter on a fresh list instead, but myAdapter is built on arrayList, and other code probably holds that reference too. Swapping the contents keeps the same list object. In onPreExecute I'll stop clearing arrayList and instead reset latest_data to "", the same reset-per-run pattern FragmentPlayer already uses for its buffers. Both catch blocks will return "error". onPostExecute will treat any non-null result as a failure: it dismisses the dialog and returns before touching the list or starting LoadData.

A few edge cases matter. If the fragment is detached when the request finishes, I still only take over the list while getActivity() is non-null, and LoadData still runs on success, as it does now. The failure path calls dialog.dismiss directly, because LoadData is what normally closes the dialog. The header comment on latest_data has to change too, since this class will now reset it, not only append.

The same pattern belongs in FragmentPlayer.LoadAllSong, which should only replace arrayList, Constants.arrayList_allSong, and the files when the result is null. It also belongs in FragmentSongByArtist, where LoadSong fills a local list and the JSON task skips writeToDatabase on error. A test should pause the background executor and check that the shown row count does not change until the main-thread step runs. With the server down, it should check that the rows stay, no "Saved" toast appears, and no cache files are written. With the server up, it should check that the rows stay as shown until the task ends, and that the list and files are updated afterwards.